Exporting the configuration fails when there are no custom layouts yet. Importing a configuration file also goes wrong when a server name, camera name or password contains the word "hash": the file's stored hash is misread, so a correctly protected file gets rejected. Both should just work.

On export, the value for nextLayoutId comes from the last element of customLayouts via get(size() - 1). With an empty list that is get(-1), which throws, so the export dies. I fall back to 0 when the list is empty, which writes nextLayoutId as 1. On import, the code finds the hash with jsonText.indexOf("hash") and then takes the 40 characters starting at hashIndex + 7. That offset assumes the match is the key itself, written as "hash":". Any earlier "hash" in a name or password points the slice at the wrong text, so hexHashOfFile never matches the expected hash.

I search for the full "hash":" token instead, quotes and colon included, and add 1 so that hashIndex lands on the h again. That keeps the existing +7 and +47 offsets and the hashIndex > 1 check as they are. A missing key gives -1 + 1 = 0, which still fails that check. Tests should cover exporting with no layouts and importing a file whose names or password contain "hash".